The chat message composables class in package unnamed does not compile, and it holds up the build of everything around it. It uses Kotlin's Unit and coroutine scope types without importing them. It returns a Unit field that does not resolve. Several locals are declared with types that the assigned values do not fit: the slot-table "empty" sentinel and the encryption badge content. I want the class to build again with its current behaviour unchanged. That means the reaction sorting cache, the swipe animatable, the encryption badge inline content and all the callback lambdas behave exactly as they do today.

The class is mostly Compose code plus a set of small static helpers. Those helpers are `invokeMessageCallback`, `_init_$lambda$144`, `$145`, `$148`, `$151`, `reactionPerson$lambda$154` and `messageRow$lambda$94`. Each one does its work and then returns `Unit.a`. One of them, `_init_$lambda$144`, takes a `CoroutineScope` and hands it to `CoroutineLauncher.X` to launch a `RetryCoroutine`. The file imports neither `kotlin.Unit` nor `kotlinx.coroutines.CoroutineScope`, so neither name resolves. `kotlin.Unit` exposes its singleton as `INSTANCE`, not `a`, so even with the import in place, `Unit.a` would still fail.

The fix for those helpers is mechanical. I import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` at the top and return `Unit.INSTANCE` everywhere. I prefer the imports to fully qualifying each use because the signatures already use the short names and stay readable that way. The return value is the same singleton either way, so callers see no difference.

The other errors are type mismatches on locals. In the reactions block and the swipe block, `ComposerEmpty.a` is assigned to a local typed `ComposeSupport`. That local is only ever compared by reference against the value from `impl.P()`: `rKey == empty` and `swipeCached == empty`. I don't need the sentinel's precise type for that. Declaring the local as `Object` removes the mismatch and keeps the identity comparison exactly as it is. I choose that over guessing a narrower type, which could break again if `ComposerEmpty.a`'s declared type differs from what I assume. The caching rules stay the same. The sorted reaction list is rebuilt only when `cKey` is true or nothing is cached yet. The swipe `AnimatableFactory.a(0.0F)` is created and stored via `impl.k0` only on first composition.

In the encryption badge block, the result of `CharUtil.G(-366716943, new ComposeLambda2(1, encryption), impl)` is declared as `ComposeContentLambda`. It then goes into `new EventPair(size, encryptionIcon)`. `CharUtil.G` probably returns a `ComposeSlot`, since the same wrapper type is built directly elsewhere with a key and a lambda. So I type the local as `ComposeSlot`. I still need to check that `EventPair`'s constructor accepts that type, or at least accepts `Object`. The "encbadge" key stays untouched, because the inline-content tag in the text has to match it.

Related code probably has the same problems. Other classes that return Unit or take a coroutine scope likely lack the same imports or use the wrong singleton field name. Those need a look after this file compiles, because the build won't be clean until they are fixed too. Inside this class, I should also search for any remaining `Unit.a`, `ComposeSupport` or `ComposeContentLambda` uses outside these spots.

What a test should pin down is mostly that nothing changes at runtime. This class must compile cleanly alongside the rest of the project. Recomposing a message row with an unchanged reactions map must not re-sort, and changing the map must re-sort. A swipe in progress must survive recomposition. The encryption badge must still render where the "encbadge" tag appears. The retry lambda must launch only when its index is at least zero. Every helper must return the `kotlin.Unit` singleton.